The view injectors for the order screens are cluttered with redundant casts. Every lookup casts its result to View, and every assignment casts to the concrete widget type. They also import widget classes that are only there to support those casts. The injectors should be cleaned up to read plainly, with no change to which views are bound, to which fields, or to the error text on failure.

Right now the inject method in UnLoadCodeDialogActivity$$ViewInjector casts the result of finder.findRequiredView to View, even though it is already assigned to a View variable. It then casts the result of finder.castView to GridPasswordView, ImageView or TextView before assigning it to gridPasswordView, ivCancel and tvConnect. The only reason for the GridPasswordView, ImageView and TextView imports is those casts. castView is probably generic and infers its return type from the target field, and findRequiredView probably already returns View. That would make both casts dead weight. I'll confirm both signatures on ButterKnife.Finder before dropping anything. If castView is not generic, removing the casts won't compile.

I'll remove the casts rather than keep them and trim only the imports. Keeping them would still require the widget imports, and these imports are what tie the injector to library classes. The same treatment goes to the sibling injectors: WalletPswDialogActivity, GoldCanceFragment, OrderDetailsActvity and GoldOrderActivity, plus whatever else follows this pattern. That keeps them consistent. The R.id values and the "field '…'" description strings stay exactly as they are, because those strings name the field in the error raised for a missing id or a wrong view type. The check that matters is a build: every field has to resolve through inference. An instrumented or inflation test should then confirm that each field is bound to the right view and that a mismatched type still produces the same error message.